Several node dialogs, this one included, wrap their settings loading in a handler that turns an InvalidSettingsException into a NotConfigurableException. The inner reads already swallow every failure and fall back to a placeholder, so that handler suggests an error path that seems never to fire. The code should show how the dialog really behaves.

In loadSettingsFrom the read of "column_name" sits in its own try that catches Exception and leaves the placeholder "** Unknown column **" in place. That placeholder matches no real column, so the fallback selection applies, and near the end it takes the combo box item at size - 1. Around all of this sits an outer try whose only job is to turn InvalidSettingsException into NotConfigurableException. The inner catch already takes that exception, so the outer handler is probably dead. It misleads the reader, who may think bad settings stop the dialog from opening. I still need to check the rest of that block for other settings reads or calls that declare InvalidSettingsException, because once the handler is gone they would stop compiling.

I am removing the outer wrapper, not narrowing the inner catch. The fallback behaviour is intended, and the comments say so. I will make the same change in the sibling dialogs that share this pattern. After that, the InvalidSettingsException import and the throws clause may be unused and need a look. A test should open the dialog with settings that lack "column_name" and check that it opens without error and selects the fallback column.